The additional boundary points screen breaks in the southern or western hemisphere: a negative latitude or longitude is read wrongly, so wrong coordinates get saved or sent. When a point fails to upload, the user is not told, "Please wait" dialogs can stay on screen, and pressing submit again does not recover. The screen also returns home even when image uploads failed. GPS updates keep running after the screen is closed. Coordinates should be read correctly everywhere, failures should be reported, a retry should work, and home should come only after full success.

Each entry in LocationDetails holds latitude and longitude joined by a "-", and every reader splits it with split("-") and takes parts [0] and [1]. That only works when both numbers are positive. For "-33.9--70.6" the first element is empty and the second is "33.9", so the latitude is lost and the longitude is wrong. This happens both in the offline path, which builds a SiteBoundary from the first four entries, and in InsertSiteArray, which sends each point. I plan to split on a "-" that directly follows a digit, "(?<=\\d)-". A leading minus has nothing before it, and the minus of a negative longitude follows the separator, not a digit, so both signs stay with their numbers. I prefer this to changing the joining character because strings already built, and probably some already stored locally, keep the same format. Splitting on the last "-" would not work either, because it fails when the longitude is negative.

The second problem is the shared pDialog field. InsertSiteArray sends one request per point, and each call to InsertBoundaryPoints creates a new dialog in that same field. Every callback then dismisses whatever dialog the field holds at that moment, so earlier dialogs are never closed and stay on screen. I will make the dialog a final local inside InsertBoundaryPoints so that each reply closes its own dialog. The upload AsyncTask can keep using the field, because it runs only once.

Failures are silent at the moment. A non-200 reply or onFailure adds no id, so the count never reaches ImagePath.size() and nothing else happens. I will show the networkConnection string in a toast in both cases. A retry also has to work. Today BoundaryPointsId still holds the ids from the earlier attempt, so a second submit would push the count past the number of images. Worse, the reordering step inserts at index BoundaryPointsId.size(), which can then be beyond the list's length and throw. Clearing BoundaryPointsId at the start of InsertSiteArray means every point is sent again and every id is collected from scratch. ImagePath and LocationDetails may already be reordered from the first attempt, but they stay paired, so that does no harm.

Create_Album_UploadFileForBoundaryPoints currently goes to HomeDrawer no matter what happened. I will count the uploads that return 200 in a field on the task, incremented in doInBackground, and navigate only when that count equals ImagePath.size(). Otherwise the user sees the same toast and stays on the screen with the points still in place.

For location, getLocation registers two new Listener instances on every call and never removes them, so updates outlive the screen. Keeping one gpsListener and one networkListener as fields means a repeated call just renews the same two requests. onDestroy then removes both. I still need to check that locationManager is always set by the time onDestroy runs, probably in onCreate, or a screen closed early could crash. BoundaryPoints, SoilType and SeedVariety need the same treatment, including the split fix and the local dialog where they have them.

Tests should check that entries with negative coordinates produce the right latitude and longitude strings in both the offline and online paths. They should check that a failed or non-200 point shows the toast, closes every dialog and does not start the upload. A second submit after a partial failure should start the upload exactly once and send correctly paired ids and images. A failed image upload should keep the user on the screen. Finally, destroying the activity should remove both listeners.